Under the app's test base class, the app's process id is not the test JVM's own. So when the app reads /proc/<pid>/status at startup, it gets a file that belongs to no real process or to the wrong one. Every app test should see its real process from application start.

AppTest runs the app as MindfulnessApplication under RobolectricTestRunner against the in-JVM StubServer. It already plays the system's part in two ways: the system creates the manifest's context provider, and background-thread exceptions fail the test. Process.myPid still comes from Robolectric's ShadowProcess, which is probably not the JVM's pid. The app's guard builds /proc/<pid>/status from that value, so it reads something that isn't this process.

Calling ShadowProcess.setPid inside a test would come too late, because the application is created before any test body runs. It would also have to be repeated in every test. Instead I add a shadow of Process whose myPid returns ProcessHandle.current().pid(), and I register it class-wide on AppTest with @Config(shadows = ...) so it applies from application start in every subclass. The shadow has to be written in Java, because a Kotlin companion static cannot hide ShadowProcess.myPid. I also update the class comment. A test should check that Process.myPid() equals the JVM's pid both during Application.onCreate and inside a test.